When an ALE database has a VersionData entry with a name but no value, such as an empty CompanyName element, the version-data match dialog cannot be relied on to list it properly. That entry should appear as a row with its name and an empty value, like any other. Separately, the cloneable list types need a guarantee that a clone of a list of strings and numbers equals the original.

The dialog's table sits on ExtendedTableModel, and its getColumnClass takes the class of the value at view row 0 with no null check. An empty VersionData element probably loads with a null value. If that null lands in row 0, the lookup throws instead of giving the table a column type. I could make the loader store an empty string instead, but that only helps this one path. Other tables on the same model would still break on a leading null. So I'll fix it in the model: take the class of the first non-null value in view order, and fall back to the base class's answer when the column has no non-null value at all. The same model also needs a look at addRow, moving rows downward, and the indirect sort comparison. The indirect sort gets its own test in the panel tests.

In this file I'll add a test that loads the smallest XML with an empty VersionData named CompanyName. It collects the criteria's version data and opens AleVersionDataMatchDialog on the event thread. It then finds the dialog with WindowFinder and requires the contents to be a single row of "CompanyName" and "". Finally it clicks Cancel so the dialog doesn't leak into later tests. A second test builds a CloneableArrayList holding a String and an Integer, checks that its clone is equal, and does the same for a CloneableVector built from it. That pins down that cloning keeps elements that are not themselves cloneable.